In the community feed, tapping a post's like button twice before the screen refreshes doesn't undo the first tap. Both taps do the same thing, so the icon and the stored like end up wrong. Recycled rows can also show a comment count left over from another post, and on your own posts the delete option can stay hidden. Each row should reflect its own post, and every tap should toggle the like.

In the post adapter's bind, `liked` is read from `postData.isLiked` once, and the like click listener closes over that local. Each tap calls `changeDrawable(liked, …)`, sets `postData.isLiked = !liked` and passes `!liked` to `likeIconListener`. A second tap before the row is rebound therefore repeats the first tap's action instead of reversing it. On a post bound as liked, two taps send "unlike" twice, and the icon and backend both end up not liked. The simplest fix is to read and toggle `postData.isLiked` inside the listener. `liked` stays only for picking the icon at bind time, and the comment above it should say so. I prefer this to forcing a rebind or `notifyItemChanged`, which would also refresh the row but would still race with fast taps. A test should seed an existing like, open the feed and tap twice before the backend goes idle. It should then check that the icon is `ic_thumb_up_selected` and the like record is still 1.

Two other problems come from recycled holders. `numComments` is made visible when a post has comments but is never hidden when it has none, so a reused view keeps the old count; I'll add an else that sets it to GONE. The author/admin branch makes `postMoreMenu` visible but not `postItemDelete`. If another branch hides the delete item, a recycled row probably keeps it hidden, so that branch should set it visible too.